The footer row of the reminders list (the one with the add-reminder and save buttons) has to match a reworked layout. In that layout the two buttons carry new view IDs, so the adapter no longer compiles against the generated binding. The footer must keep its styling, its click handling and its disabled state when the list is full.

Today the footer branch of the view holder binds `binding.addReminderButton` and `binding.saveButton`. It styles both through `styleButton`. It disables and dims the add button to 0.7 alpha when `reminders.size() == 11`, and otherwise restores it to enabled at full alpha. It then wires the add button to `onCancelClick` and the save button to `onSaveClick`. The footer layout's button IDs are being renamed, which probably comes from a layout change elsewhere. The generated binding fields become `customReminderButton` and `saveReminderButton`, so the old references stop resolving. The smallest correct fix is to point every reference at the new fields and leave the logic alone: the same styling, the same threshold of 11 rows with the footer counted, the same alpha values, and the same listeners. I don't want to restore the old IDs in the layout, because other code may now depend on the new names.

I still need to check that the layout XML really declares these two IDs, and that nothing else references the old binding fields. A test should confirm that with 11 rows the custom reminder button is disabled at 0.7 alpha and is enabled otherwise, and that tapping each button reaches the right handler.